The item-conversion code in PacketHandler_v26_3 is full of redundant casts: `as Component?` on the name lookup and `as String` on serializer results. The compiler flags these as useless. The code should read cleanly, compile without those warnings, and keep its behaviour exactly as it is.

When this handler turns a protocol item into a WrappedItemStack, it reads CUSTOM_NAME and falls back to ITEM_NAME from dataComponentsPatch. It then casts that result to `Component?`. It also casts each `DefaultComponentSerializer.get().serialize(...)` result, for both the name and the lore entries, to `String`. The typed data-component lookup probably already returns a nullable Component, and the serializer already returns String. So these casts do nothing at runtime and only generate warnings.

I'll drop the name cast and the two String casts. The `name: Component?` annotation stays, so the type is still checked at compile time and the build fails if the lookup type ever changes. Nullability stays the same: a missing name or missing lore still gives null.

The LORE cast to `List<Component>?` needs a look before I touch it. I'm leaving it alone for now. The same cleanup is happening in the sibling handlers.

The behaviour is unchanged, so a test only needs to confirm that name and lore still serialize the same way.